The media chooser's grids are not checked for how their cells look, so layout slips can go unnoticed. In the photo chooser, each picture should fill the full width of its column. When the chooser is opened for videos (as the video trim screen's 更换视频 does), each video cell should have real height, with the thumbnail filling that height and the clip length shown inside the cell, for example a 12-second clip as "00:12". The album screen's photos should fill their square cells. Screens with a top bar should keep its controls in one row above the list.

Today the chooser test seeds three images and checks that the adapter reports three items. It measures the grid with zero specs, lays it out at 1080 by 1920, and then moves on to selection and the OK button. Nothing looks at the geometry of a cell. A cell that collapses to zero height, or an image that does not span its column, would still pass. Video mode is not tested at all.

I want assertions on what the user actually sees. For photos, I take the holder at adapter position 1 and require its image view to be exactly as wide as the cell. For videos, I need a second test. It grants read storage, empties the media store, adds one "c.mp4" of 12000 ms, and opens the chooser through ARouter with limit 1 and media_type 1, the way the trim screen opens it. Loading is asynchronous, so I settle the loopers up to 20 times until the adapter has an item. The cell must then have positive height, the image must match that height, tv_duration must read "00:12", and the label's bottom must sit inside the cell. If these fail, the item layouts probably need adjusting, and that still needs a look.

Measuring only the RecyclerView with zero specs is an UNSPECIFIED measure, which does not match a real screen. So I add a public static layOut that measures the decor view at exactly 1080 by 1920 and lays it out. I make it public and static, and leave the first test's inline measure calls as they are, because the album screen's test in the core wrap library needs the same full-screen pass. That test seeds one jpeg, loops settle plus layOut up to 50 times until the fragment grid has a child, and then requires the image to cover at least nine tenths of the cell's width and height.

I also add assertBarAbove for screens with a top bar. It lays the screen out and reads window locations. Each control must start at or after the previous control's right edge. Each control's bottom must be at or above the list's top. Each vertical centre must be within one pixel of the previous one, which leaves room for integer halving of odd heights. The first control has no earlier centre, so that check starts with the second. Other screen tests can probably use it.

The tests should fix real outcomes: full-width photo cells, non-empty video cells whose thumbnail fills the height, a duration label formatted as minutes and seconds that stays inside the cell, and top-bar controls in one row above the list.